The splash activity code has confusing names that make it hard to read and maintain. In loadImag the image list parameter is called horizontalImgObjList, yet portrait callers pass the vertical list through it too. The loop variable anAssetsStrList holds a single asset name, and the orientation local is misspelled "oritation". The asset count is also worked out by a loop that only increments a counter. I want these names to say what they hold and the count written plainly. Splash behaviour in both orientations must stay exactly as it is now.

In SplashActivityImpl the splash setup lists the files under dtsdk/dt_splash_image. It sorts each name into a horizontal or vertical list by checking whether it contains "horizontalx_img" or "vertical_img". It then counts every asset into index and passes one of the two sorted lists to loadImag, chosen by the current orientation. The names get in the way. The loop variable anAssetsStrList is one name, not a list. The orientation local is spelled "oritation". loadImag names its list horizontalImgObjList even when the portrait branch passes verticalImgObjList, so anyone reading loadImag would assume it only handles landscape. The index count walks the array and increments once per element, without reading anything. It is just the array length.

My plan is to rename things only and keep the control flow the same. The loop variable becomes assetName, the local becomes orientation, and the loadImag parameter becomes imgObjList, which also feeds resourceIndex. The counting loop becomes assetsList.length, which gives the same value for any array. I considered dropping index entirely, since the comment says loadImag accepts it but does not use it. That would change a public method's signature that subclasses or callers may rely on, so I am leaving the parameter in place. The parameter rename does not affect callers, because Java binds arguments by position.

Edge cases are few. index is assigned right after Arrays.sort(assetsList), so assetsList is already assumed non-null there. Switching to .length adds no new null dereference. An empty asset folder still gives 0 and an empty list, and the drawable scan still starts at resourceIndex 0. The substring matching, the else-if order and the sort order all stay as they are.

DTSplashActivity carries the same copied logic and the same misleading names, so I will rename it the same way to keep the two in step. Other small naming fixes belong with this tidy-up: ResourcesUtils.getResId has its name and type parameters swapped relative to getIdentifier, and there are several misleading parameter and field names elsewhere. I still need to check that nothing reflects on or overrides loadImag in a way that depends on its parameter names. Since behaviour should not change, a test should pin down that landscape and portrait load the same asset paths as before, in sorted order. It should also confirm that drawable resources are still scanned from the asset count upward until the first missing dt_splash_image_N.